The product repository interface and its callers refer to the reactive types through single-letter names such as `k.a.s`, and operators appear as `.d(...)`. That makes the signatures unreadable, and they don't match the RxJava types people actually know. The product lookup methods should declare their return types with the real RxJava `Single` type so the contracts are clear and usable.

Right now every method on ProductRepository returns `s<...>`, imported from `k.a.s`. Going by ProductRepository2, this is a single-value reactive type, because its implementations chain `.d(...)` to convert the api result through mappers such as `filteredResultConverter::toFilteredResult`, `productMapper2::toProductModels` and `objectMapper::map`. The name tells a reader nothing. I'm fairly sure `s` corresponds to io.reactivex.Single and `.d` to its `map`. The same pattern shows up in WishListRepository, where `b` reads as Completable. I'll switch the interface to import io.reactivex.Single and declare each of the nine methods as returning Single. That includes the @Deprecated getProductsByCodesLegacy, which keeps its annotation.

I could add a type alias or a wrapper, but that would only add another layer of indirection. Naming the library type directly is cleaner. The interface can't change by itself. ProductRepository2 has to change its overrides and its `.d` calls to `.map`. The wishlist pair and ProductListApi2 (whose `k.a.l_2` reads as Observable) are probably best converted in the same pass. The api service interfaces those implementations call still need a look so their return types line up. A compile of all implementers plus a test that one lookup maps an api response through to a ProductList should confirm that behaviour is unchanged.